The debug dialogs close themselves through an unclear call, s.i_2.a(), in b.b.k.s. Readers cannot tell what it does. The same class also serves unrelated helpers, such as a color lookup. The delete and share buttons should dismiss the current debug dialog through a clearly named debug-state call, so the code reads plainly and stays easy to maintain.

In DeleteShareDialogCallback, both the delete and the share click handlers run their optional callback and then call s.i_2.a() to close the dialog. That holder class is overloaded. Elsewhere the same object does several jobs: it stores the current dialog in its s field, returns the crash folder prefix through f(), saves config through a two-argument a(), and looks up colors. None of these names says what it does. DebugMainActivity already uses DebugUtils.DebugState.dialog, so the debug state has a readable home. I'll route dismissal through DebugUtils.DebugState.dismissDialog() rather than calling dismiss on the stored dialog inline, so every listener shares one path.

This file only needs its import swapped and its two calls replaced. DismissClickListener, EditDialogCallback, FileLongClickListener, FileOpenListener and the comments that mention s.i_2 need the same treatment. The color lookup goes to ResourcesCompat.getColor instead. A test should check that tapping delete or share still runs the callback when one is given, and closes the dialog even when the callback is null.